The value-setter callbacks for the union-membership and profile-edit screens point at static lists by names that no longer match what those classes declare. UnionMembershipUi keeps its union choices in unionNames, and the profile-edit skills list is probably exposed as ProfileEditKt.SKILLS. Because the old names don't resolve, these handlers and their neighbours don't build, and the settings screens can't be used. I want every handler to point at the real lists, with no change to what each kind writes into its state.

Every branch of ValueSetter.invoke does the same thing. It casts the incoming object, checks for null where the value is a String, reads a static list into an unused local, writes the value into state and returns unit. Kinds 13 through 17 read UnionMembershipUi.options. Kinds 23 through 26, 28 and the default branch read ProfileEditKt.options. UnionMembershipUi's own initialUnion already checks against unionNames. So options is probably not a member there any more, and the same probably goes for ProfileEditKt.options. That is a compile failure, not a behaviour bug.

The local is never used, so I could drop the read entirely. StateUpdater has a comment saying this kind of read is kept only for its side effect of loading UnionMembershipUi. If I remove it, the class may no longer load at the point these callbacks fire. So I will keep the read and point it at the real field names: unionNames for the union branches and SKILLS for the profile branches. I considered adding an options alias back onto the two classes, but that would leave two names for one list. Matching the declared names is the smaller change.

The same stale reference shows up elsewhere. StateUpdater's default branch and FlagResetAction kinds 9 through 16 read UnionMembershipUi.options. AppBarAndChipsContent reads ProfileEditOptions.OPTIONS. I will update those in the same pass and drop the import that becomes unused. Nearby code also reads UserProfile fields under names that look stale, such as isCompany, bio, jobRadius, lng and color. These probably need the same alignment, so that the project builds as a whole.

The branch logic must stay exactly as it is. Kind 13 stores a Boolean. Kinds 14 and 15 keep at most 4 digits, using the h1(4, …) call. Kinds 16, 17 and the profile text branches store the string unchanged. A test should dispatch each kind with a sample value and assert what lands in the state. It should include a digit string longer than four characters for kinds 14 and 15, and a null String to confirm the Intrinsics check still throws. The main check is that the module compiles.